The sprite sheet class is cluttered with casts that do nothing. Field declarations initialise to null with an explicit array-type cast. Several places cast a short or a byte to int, or a short to short, where Java already widens or matches the type. The noise makes the decoding and caching code harder to read and review, and it buries the casts that really narrow values. I want those no-op casts gone so that only meaningful conversions remain. Compiled behaviour must stay exactly the same: same values, same sign handling, same cache keys.

The class declares many array fields, such as frameData, scratchBuffer, remapTables, remapTableOwned, paletteOffsets, frameDims, drawOffsets, frameOffsets, headerLengths, pixels, pixelCache and commands. Each is set to null with a cast to its own array type, as in (byte[][])null. Later, buildFlippedFrames casts readWidth and readHeight to int. The frame loop casts header[0] to int. getFrameWidth casts header[0] to int before shifting it. The cache-key code casts a literal 0 and header[5] to short, and copies cacheKey[i] into the int cache with an (int) cast. The scanline decoder writes 0xFF & (int)raw[rawOffset]. None of these casts changes anything. They are identity conversions, or widenings the compiler already performs.

Why each one is a no-op matters, because removing a cast that narrows would change behaviour. A null literal can be assigned to any reference type, so the array casts on null do nothing. Header is a short[], so header[0] used as a loop bound, as an array index or as the left side of a shift is promoted to int automatically. header[5] stored into a short[] needs no cast at all. A constant 0 fits in a short, so the compiler accepts it in cacheKeyBuffer[0] without a cast. cacheKey is short[] and the pixelCache rows are int[], so assignment widens with sign extension, exactly as (int) does. The pixels = (int[][])null in the loop that frees the cache is the same null case.

The mask expression is the one I look at most carefully. 0xFF & (int)raw[rawOffset] sign-extends the byte and then masks it. Without the cast, binary numeric promotion sign-extends the byte to int before the & anyway. The result is the same unsigned value from 0 to 255, so the amu == 255 check still behaves as before.

For readWidth and readHeight, I still need to confirm their return types. If they return int, or short, byte or char, assigning to an int local widens implicitly. If either returned long or a floating type, dropping the cast would not compile. So the compiler confirms it either way.

I keep every cast that truly narrows. cacheKeyBuffer[1] = (short)pframe and cacheKeyBuffer[2] = (short)flags1 take int values and need the cast. Removing those would be a compile error, or a meaningful change if rewritten another way. I am not rewriting surrounding logic, renaming anything, or touching the odd spacing and the incs == true comparison. Keeping the change to cast removal only makes it easy to verify line by line. Other files in the project carry the same kind of noise and are being cleaned the same way. Each needs the same check that only identity or widening casts go.

The real test is that the class compiles and behaves identically. Output bytecode should be essentially unchanged, since javac emits no instruction for identity casts or implicit widening. A practical check loads a sprite sheet with negative-valued bytes in its raw data and compares decoded pixels before and after. It should also exercise the flipped-frame path and the cache path with cache-key values whose high bit is set. That pins down that sign extension into pixelCache and the masked byte value are unchanged.